The camp inventory's equipment API is hard to read. Consumable stacks and equipment stacks both go through the same names: `addItem` and `countItem` are overloaded across herbs and swords, equipment lists by kind come from a bare `getEntries(kind)`, and the save-pair accessors are called `getBlockedCells`/`getOpenCells`, which says nothing about items. Callers and tests have to guess which store they touch. The inventory calls should say plainly whether they act on equipment or consumables, with no change in behaviour.

Today `Camp` keeps consumables and equipment separately but exposes both through look-alike names. `addItem`/`countItem` take either a `Buff` such as 止血草 or an `ItemTemplate` such as 铁剑 or 青云剑. `getEntries(kind)` returns the equipment vector for a slot kind, while `getEntries()` with no argument means something else. The save code calls `getBlockedCells` for the consumable id/amount pairs and `getOpenCells` for the equipment pairs. The variable names in `saveGame` still say "blocked" and "openCells", so the confusion spreads into callers.

I want to rename only the equipment side and the pair accessors. That means `addEquip`, `countEquip`, `getEquipsOfKind`, `getItemPairs` and `getEquipPairs`. Consumable `addItem`/`countItem` keep their names because the consumable store is what "item" most naturally means. Renaming rather than adding wrappers keeps one path per store, so nothing keeps calling the ambiguous overload by mistake. Overload resolution means a missed caller would silently still compile against the old `ItemTemplate` overload if I left it in place. So I drop that overload, and the compiler then points at every equipment caller.

Each equipment caller moves to the new names. In `CharacterPanel` that covers the equip list tip, the slot listing, and shop buy/sell counting and adding. In `GameCanvas` it covers save/load of equipment pairs, `addItemCount`, the owned-count sum and unequipping back to stock. The tests move too, including this panel test, where the sword stock is checked before and after equipping and after swapping in 青云剑. Semantics must not move. A test should pin down that equipping takes one from stock, that swapping returns the old piece, that the 99 carry limit still blocks buying, and that a save/load round trip keeps both consumable and equipment counts.